ThemeFragment has some untidiness that makes it harder to read. Its setup reads a finished-themes count from the navigation arguments and then never uses it. The finish-navigation helper also calls the theme identifier `theme`, which hides that it is an ID. The fragment's behaviour should stay exactly the same.

At startup ThemeFragment pulls groupId, themeId, themeName and finishedThemesCount out of ThemeFragmentArgs. From the surrounding setup code, finishedThemesCount looks like a dead local that is read but never used. I'll drop that read. The argument probably still exists in the navigation graph. Removing it there is a separate decision, because other screens may still pass it. So I leave ThemeFragmentArgs and any callers alone, and before deleting the local I'll check it really has no uses further down in the method.

In navigateToFinish, the local that holds viewModel.themeId is called `theme`. Next to themeName, themeExp and themeCost, that reads as if it were a theme object. I'll rename it to themeId. It is passed to actionThemeFragmentToFinishThemeFragment2 in the same position as before, so the argument order and what reaches the finish screen do not change.

Neither edit changes behaviour, so no new test is needed. A build plus navigating once to the finish screen should confirm the right theme ID still arrives.